When deserializing a Header that is missing a required primitive field (requestId, areaCode, isForeground, svrTimestamp, clientTimestamp or userId), the TProtocolException message's "Struct:" part does not describe the header being read. It should show the partially read header's contents, so people can see what data arrived when debugging bad payloads.

The read path checks each required primitive's isset bit on the header it has just populated (`header.isSetRequestId()` and so on) and throws a TProtocolException naming the missing field. The message ends with "Struct: " plus an unqualified `toString()`. That call resolves against the enclosing object, not the `header` local. This code probably sits in a scheme or helper class rather than in Header itself, so the call yields something like a class name and hash, not the header's field dump. The message claims to show the struct but never does.

The fix is to call `header.toString()` in all six checks, so each message reports the partially read header. I keep the field names, the message text and the order of checks as they are, and I leave the later validate call alone. The comment says validate runs only after every field is stored and only catches required object fields by null. The header is incomplete at this point, so its toString has to cope with unset primitives and null object fields. Header's toString probably already handles nulls, but that needs a quick look. A test should deserialize data that omits a required primitive, such as requestId, and assert that the exception message names that field and contains the header's string form, including any fields that were read.